The older-screens Robolectric test checks too little. On the match details page it only checks that the kick-off time shown is within six hours of now. That tolerance would hide a wrong timezone or a stale hard-coded time. On the team and player pages it checks the squad row's appearance count, the player's club and his shirt number, but not goals, assists, nationality, age or birth date. I want the test to require the exact kick-off the backend reports and the exact player statistics and profile fields from the seed. Then regressions on these older screens get caught.

Right now the match-details part of OlderScreensTest opens MatchDetailsActivity for match 3001. It parses tvLeagueTime with a "yyyy/MM/dd HH:mm" China-locale formatter and asserts that the result is within 6 * 3600 * 1000 ms of the system clock. The comment says the seed starts the match 30 minutes before its clock. A six-hour window allows several hours of timezone drift and any formatting that still parses. So the assertion proves the field holds some date-like text, not that it is correct.

A tighter clock tolerance would still hard-code a guess about the seed. I would rather ask the source of truth. ApiClient.getApiService().getFootballDetailInfo("1", "3001") is, as I understand it, the call the current match page makes. I can run it synchronously with execute(), read data.match_time, multiply the seconds by 1000, and format that with the same pattern and locale. Then I assert string equality with tvLeagueTime. This pins both the value and the formatting. The check also keeps working when StubServer.advanceClock moves things, as long as the call happens inside the try block before the finally reverts the clock. I need imports for ApiClient and java.util.Date. The kotlin.math.abs import goes away because nothing uses it any more. I should confirm that match_time is in epoch seconds and that the "1" argument matches what the page sends. Those are inferences and still need a look.

For the team page the test already finds the 拉亚 row by text and walks up to the RecyclerView child. I'll do the same for 萨卡 and read tvJQ and tvZG. Per the seed, he scored in the 12th minute of 3001 and no assister is named. So goals should read "1" and assists should be empty. I'm asserting "" rather than "0" deliberately, because that's what the screen renders for no assists. If the adapter ever switches to "0" the test should flag it. The .single() calls keep the lookup strict if the name shows up twice.

For the player page, after tapping 拉亚's row, the test currently checks 阿森纳 and 1号. I'll add nationality 西班牙, the birth date 1995/09/15 as the page formats it, and the age. Age depends on today's date. Hard-coding it would break every September 15. So I compute it with Period.between(LocalDate.of(1995, 9, 15), LocalDate.now()).years, which needs the LocalDate and Period imports. One edge case: if the app computes age with different rounding, such as a plain year difference, this would fail in the months before the birthday. That is a real mismatch worth exposing. The number is matched as a separate text node through containsAll, so the age must be its own view text. I need to verify the layout renders it that way.

No production code changes. The test should pin down the exact kick-off string from the API, Saka's goals and assists cells, and the player's nationality, age and birth date.